Logging out is tested twice, and neither test is sound. The auto-enter test logs out and then only waits a fixed second before checking that the login screen stays. It never confirms that the server actually ended the session, so it can pass or fail on timing alone. The settings test separately checks the logout popup and the server state. I want one place that covers 退出登录 end to end: the popup closes, the login screen opens, the server really ends the session, and a fresh login screen no longer skips to the main screen.

Right now the auto-enter test logs in by hand through a LoginActivity: it types the username and password and clicks login. It then rebuilds the login screen and sees it jump to the main screen. Next it opens 设置, clicks exit, casts the latest popup to ExitAppPopupWindow and clicks 退出登录. It waits for the login intent and calls settle(), a plain one-second wait. Then it builds LoginActivity from that intent, settles again, and asserts that nothing was started. The comment in the test already states the problem: the screen gives the logout request only 100 ms before the login screen asks again. Nothing ties the first settle to the logout actually reaching the server. If the request is slow, the new login screen may still find a live session. If the request is lost, the test would fail the same way, without telling that fault apart from a slow request.

The app keeps its cookie, so the server's answer is what matters. Instead of a fixed wait before building the login screen, I will poll the server's own view. I call ServerRequestUtil.checkUserIsLogined against AppConfigure.getDefaultUrl() into a Reply and wait until its JSON says isAnonymous is "1". That is the same check UserSettingTest currently makes once, right after building the login screen. There it works only if the logout already landed. Waiting on it with await makes the ordering explicit rather than hoped for.

One fixed wait has to stay, after the login screen is built. When the userLoginState reply says the user is anonymous, nothing changes on screen, so there is no event to wait for. I will keep a one-second await in the test body before asserting that no activity started, with a comment saying why. The settle() helper then goes away. I will also drop the cast to ExitAppPopupWindow. A plain PopupWindow is enough to reach the content view, and it lets me assert that the popup is no longer showing after the click. The manual login typing becomes the base class's login() helper, which other tests already use.

Because this test now owns logout, UserSettingTest loses its logout half and becomes settingsTabShowsTheUser. Its class comment should point to AutoEnterTest for 退出登录. While tidying, small helpers repeated across tests can move into BackendTestBase: the text() view reader and awaitToast. The hand-written "wait for the latest AlertDialog" loops in LoginTest and PersonInfoSetTest can use the existing awaitDialog. The imports those files no longer need go with them.

The test should pin down four things in order. First, a live session makes a fresh login screen open the main screen. Second, clicking 退出登录 dismisses the popup and starts LoginActivity. Third, the server eventually reports the session as anonymous even though the client still holds its cookie. Fourth, a login screen built after that starts nothing.